EntrustActivity's theme helpers are being renamed and probably narrowed in visibility. The download listener still calls the old activity methods, so it falls out of step. A finished download of the user's selected theme must still be applied exactly as it is now.

In onCompleted the listener logs the result. It applies the theme only when the theme is not already local, selectedThemeId is non-null, and selectedThemeId equals themeId. It then builds themeFile from PathConfig.styleDir and DeviceUtils.getFileName(url). With the integral flag set it hands the id and file to performOperation. Otherwise it calls applyLazyTheme with Long.valueOf(themeId). The activity helpers it relies on, isLocalLazyTheme and performOperation, are being reworked. The new names, accessApplyDefaultTheme and accessShowCarouselWarning, are unclear as descriptions of what they do. I route the calls through these static accessors on EntrustActivity instead of reopening the methods on the instance. This keeps the activity's surface narrow and matches LazyUseRunnable, LazyItemActionListener and ExchangeConfirmClickListener, which move the same way.

The condition order, the null check on selectedThemeId, the path rule shared with LazyUseRunnable, and the Long.valueOf parse all stay as they are. A non-numeric themeId still throws in the else branch. The callback names on the listener interface probably change along with DownloadTaskService and still need a look. Tests should pin three cases:
- A selected, non-local theme with the flag set reaches the warning path with the expected file.
- The same theme with the flag clear reaches applyLazyTheme.
- A local or non-selected theme triggers nothing.